Two service bugs need fixing. First, while the overlay service is paused from its notification, a settings "update" intent puts the energy bars back on screen even though the notification still says they are off. Second, on Android 8 and later the "grant overlay permission" notification never appears, because it is posted without a channel. Both should behave correctly, and tests should guard them.

In the service test, after "toggle" pauses the service, the store reports paused and the foreground notification shows message_notification_off. The next command in that test is "toggle" again, which brings one bar back. I want an "update" command to arrive first, while paused, and the bars must stay empty. The service probably rebuilds bars on "update" without checking the store's paused flag, so that flag needs to gate the rebuild. Resuming must then show the bars as usual. Adding this step pushes the later start IDs for "toggle" and "stop" up by one.

The overlay-permission notification, id 1432, is already posted when canDrawOverlays is false, and the test checks its content intent. Android 8 and later silently drop a notification that has no channel, so the test should also require that its channel ID equals the package name. That probably means building this notification with the same channel the foreground notification uses, and creating that channel first. The content intent, ACTION_MANAGE_OVERLAY_PERMISSION with "package:" plus the package name, must keep working.